The hand-written binding classes, such as WorkflowStatusItemBinding in the helpdesk module, resolve their default component through com.fenvora.BindingInflater. The project has settled on com.fenvora.DataBindingUtil as the entry point for this, so these bindings should use it for their convenience inflate and bind overloads. The goal is one consistent helper across the helpdesk, recognition, separation and core binding classes, with no change in behaviour.

Right now WorkflowStatusItemBinding imports com.fenvora.BindingInflater and calls BindingInflater.getDefaultComponent() in three places. Those are the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view), and each one forwards to the matching overload that takes a component. Because only the component lookup changes, I'll switch the import to com.fenvora.DataBindingUtil and route the same three calls through DataBindingUtil.getDefaultComponent(). The method signatures, their @NonNull/@Nullable annotations and the deprecated overloads all stay the same.

I'm not renaming or wrapping BindingInflater where it is. I want the binding classes to call the helper the rest of the project treats as canonical, and I want them all to do it the same way. ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding and ItemDelegationBinding all get the same swap, plus more bindings beyond those. DataBindingUtil sits in com.fenvora, not androidx.databinding, so the new import has to be that exact one or it will resolve to the androidx class instead.

I still need to check that com.fenvora.DataBindingUtil exposes getDefaultComponent() with a return type compatible with these overloads. I also need to search for leftover BindingInflater references before deciding whether that class can go.

A test should inflate a layout through each convenience overload and through bind(view). It should assert that the returned binding is non-null and that its component matches the one from DataBindingUtil.getDefaultComponent().